The payment calendar screen calls date and day helpers under names the shared helper code does not use, so it is out of step with that code. The calendar grid, the selected-day panel and the overdue list should all go through the shared helpers. Overdue should be judged by an invoice's due date, so the screen builds and shows consistent results.

PaymentCalendar asks CommonHelpers for `effectiveDate(invoice)` in the overdue check and `dayOf(data, date)` in two places: the selected-day panel and each cell of the month grid. The names the helper code actually provides, and that the screens read, are `getDueDate` and `computeStatus`. So I point all three call sites at those. The invoice model is also gaining `dueDate` and `issueDate` fields, and the reminder model a `dueDate` field, under the names CommonHelpers reads, so the two sides match. For the per-day lookup I keep the `CalendarDay` shape. The panel still reads `day.invoices` as an ArrayList, and `computeStatus` now hands back fresh ArrayList copies of the invoice and reminder lists, so the panel works on its own copy.

The overdue rule stays separate from the due-or-issue fallback used for placing invoices in the month, as the comment there says. An invoice counts only if it is unpaid and its due date compares strictly before today. So an invoice due today is not overdue, and a paid one never is. What `getDueDate` returns when an invoice has no due date still needs a look, since an empty string sorts before any date. A test should pin down these cases: unpaid and due yesterday is overdue, due today is not, paid is not. It should also check that an invoice issued before today but due later stays off the overdue list.